After an incremental product-structure sync, looking up the label of a field that was stored earlier can fail. Only the fields from that sync resolve, so the other fields lose their labels. A full sync can also leave labels from the previous structure behind. The labels should always match exactly what the product-structure table holds, after either kind of sync.

Today `getFieldByName` reads the product-structure table only while `fieldNameMap` is empty. `updateProductStructureTable` writes straight into `fieldNameMap` as it inserts items. After a reset the map starts empty. An incremental sync (isFirstSync false) then fills it with just the new fields. The map is no longer empty, so the table is never read again, and labels of fields stored earlier are missing. On a first sync the table is deleted but the map is not cleared, so stale labels from the old structure survive.

The fix is for the sync to put entries through `getFieldByName()` rather than through the raw map. That way the first put forces the table to load, and new entries land on top of it. On a first sync I also clear the map along with the table delete. The getter then reloads from the now-empty table, and that read happens inside the same transaction.

I also considered always reloading in the getter. That would re-read the table on every lookup, so I rejected it. A test should run a first sync and a reset, then an incremental sync that adds a different field, and check that `getFieldName` still returns the earlier field's label.